The ectoplasm block test only checks that a sneaking player passes through without disturbing the block. It does not check that a possessed mob standing in the block also leaves it calm, so that behaviour could break unnoticed. The test should cover the possessed case as well, while still passing and not leaving the mob behind to affect later assertions.

The ectoplasm test in BlocksTest places an ECTOPLASM_BLOCK at 5900, 100, 5000 and puts a sneaking player inside it. It ticks the server level once, clears the sneak flag, and asserts that the block at that position is still the ectoplasm block. A later tick, presumably with the player no longer sneaking, exercises the reacting path. The calm case therefore covers only a sneaking player. I want a possessed to count as a calm occupant too. The simplest way to check that is to make it share the same calm tick as the sneaking player: spawn a possessed at the block position with KmonstersModEntities.POSSESSED and MobSpawnType.MOB_SUMMONED, tick once, then discard it. This needs imports for KmonstersModEntities and MobSpawnType, and the comment should say that a possessed also leaves the block calm.

The possessed has to be discarded before the later non-sneaking tick. Otherwise it would still sit in the block and could mask or change the reaction that the rest of the test asserts. One weakness is that the single combined tick cannot tell which occupant kept the block calm, so it only catches a possessed that wrongly disturbs the block. Separate ticks would isolate the two cases, but keeping one tick keeps the test short. I also assume spawn returns a non-null entity here, and that assumption is probably worth checking.